The bindView override in FormatOptionsSheet names its parameters cl and ht, which say nothing. It also casts ht to FormatOptionBinding even though the parameter already has that type. The code should read clearly: the parameters should say what they hold, with no pointless cast, and behaviour should stay exactly the same, in line with the other dialog fragments being tidied.

Right now bindView takes cl as the EdgeToEdgeBottomSheetDialog and ht as the FormatOptionBinding. It then declares a local binding by casting ht to FormatOptionBinding. That cast can never fail and does no work, because the generic parameter already types ht. The only other use of cl is in the three image click listeners, which call choose with cl and "JPG", "PDF" or "GIF". I am renaming the parameters to dialog and binding, dropping the local cast, and passing dialog to those choose calls. That matches the naming the sibling dialogs are moving to. Keeping the cast and renaming only the local would leave the noise in place.

Kotlin parameter names matter to callers that use named arguments, so I still need to check whether anything calls bindView that way. Overrides may also trigger a warning if their names differ from the base declaration. The bindOption calls and the dialogArgs use stay exactly as they are. A test should confirm that tapping each image still calls choose with the right format string on the same dialog.